In MainActivity2, the header image that opens the About screen is held in a field called imageView. The share icon is held in a field called linearLayout108, even though it is an ImageView, it sits next to thirty-six real LinearLayout rows, and it is bound to R.id.ll118. These names say nothing about what the views do, and one of them misstates the view's type. That makes the onCreate wiring hard to follow. The fields should be renamed to reflect their roles, and the naming should match ExpertActivity2 and MediumActivity2. Behaviour must stay exactly the same.

Today onCreate looks up R.id.imgabout into imageView and attaches a click listener that starts Aboutus. Later it looks up R.id.ll118 into linearLayout108, which is declared as an ImageView, and attaches a listener that builds an ACTION_SEND text/plain intent for sharing. The trouble is only in the names. linearLayout108 follows the numbering of the LinearLayout fields but is neither a LinearLayout nor part of that sequence, which stops at linearLayout36. imageView is a generic name in a class that has several ImageViews, including back and image_stopads.

I'm going with image_about and image_share. They follow the image_ prefix that image_stopads already uses, and I'm applying the same names in ExpertActivity2 and MediumActivity2 at the same time, so all three screens read alike. I also considered renaming the layout ids themselves, imgabout and ll118. That would mean editing XML and possibly other activities that share those ids, so I'm leaving the ids alone and changing only the Java field names. The findViewById calls keep pointing at the same resources.

The field names appear in three places each: the declaration, the assignment in onCreate, and the setOnClickListener call. Every use has to be updated, or the build fails. Because the rename stays inside this class, the compiler will catch anything I miss. I should still check that nothing else refers to these package-private fields by name, such as another class in the same package. That seems unlikely, but it's cheap to grep. The lambda bodies stay the same: the About intent, and the share intent with FLAG_ACTIVITY_NEW_DOCUMENT and the app name.

This is a pure rename, so the real test is that the project compiles. As a manual or UI check, tapping the about icon should still open Aboutus, and tapping the share icon should still bring up the chooser with the plain-text message. The same two taps are worth repeating on the Expert and Medium screens, since they change together.